When a StringMap is exported with a separator or equal sign different from its own, values are quoted by checking them against the map's own separator and equal sign, not the ones actually written. A value containing the passed-in separator is left unquoted, and reading the string back then splits it wrongly. Export should quote against whichever delimiters are used, so the output round-trips.

Right now the export loop takes a separator and an equal sign and appends them between entries. But formatValue4Export only receives the entry, so it falls back to the fields this.separator and this.equal when deciding whether a value contains a delimiter and needs quoting. The output uses one set of delimiters and the quoting check uses another. So a value holding the caller's separator goes out bare, and parsing that string with the same separator breaks the value into pieces.

I'll give formatValue4Export the separator and equal sign as parameters and pass through what the caller uses. A caller might still pass null or an empty string. In that case I fall back to the map's own fields through StrFunc.isNull, which keeps quoting from checking an empty delimiter. The same private helper exists in the other StringMap variants and in ConcurrentStringMap, so each of them needs the same treatment. A test should export with a custom separator a value that contains that separator, check the value comes out quoted, and parse it back with the same delimiters. It should also pin down the null and empty fallback.